The Gang API module, like the other API modules, calls null-check helpers through an unclear class, `kotlin.z.d.m`, with one-letter methods `d` and `e`. These should be the standard Kotlin runtime null checks, so the code reads clearly and links against the real Kotlin standard library. Behaviour and messages must stay unchanged.

Right now `provideGangApi` asks `RemoteClient.instance.createRetrofit().b(GangService.class)` for the service object. It passes that object to `m.d` with the message "RemoteClient.createRetro…eate(GangApi::class.java)" and then casts it to `GangService`. `provideGangDataSource` calls `m.e(gangApi, "gangApi")` before building a `GangRemoteDataSource`. Judging by how they are called, `m.d` checks that an expression result is non-null and `m.e` checks a parameter. Those match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I swap the import and the two calls one for one.

I leave the message strings, the cast, and the `createRetrofit().b` call exactly as they are. Retrofit's `b` is outside this task. The Fcm, Mod, Map and Skill modules, the remote data sources and other callers of `kotlin.z.d.m` need the same swap, or the old import will still be referenced somewhere.

A test should check two things. Passing null to `provideGangDataSource` should throw, naming "gangApi". `provideGangApi` should return a non-null `GangService`.